The caller-window controller and the application object each keep state that nothing reads anymore: an active flag, a halted flag and an incoming flag on the controller, plus a stored number and a static active getter on the application. This dead bookkeeping makes it look as if holding the aftercall for an SMS, or ending a call, changes window behaviour when it does not. It should go. Holding for an SMS should simply leave a log entry with the number.

Right now `createWic` sets `incoming`, `active` and `halted`. `haltWic` sets `halted` to true. `removeWic` clears `active` along with the label and search. The getters `isActive`, `isHalted` and `isIncoming` expose these flags. In `CalldoradoApplication`, `setActive` stores `activeNumber`, and a static `isActive` returns the flag. As far as I can tell, none of these values changes what the window does. They only make readers think the halted state keeps the window open or changes how it opens.

I remove the three fields and their getters. I also drop `activeNumber` and the static `isActive` from the application. `setActive` keeps writing the `active` flag, so that part stays as it is. `haltWic` still has callers, so I keep the method. It becomes unsynchronized and only logs through `CalldoradoLogger`. The log includes the number from `getNumber()`, which is synchronized itself, so the log line still reads the number under the lock. Its doc comment now says the window stays closed while the aftercall waits. I could instead hook `isHalted` into window logic, but that would add behaviour nobody has asked for. Plain removal is the honest fix.

Before deleting the getters, I need to check every caller in the project and make sure none reads them. `createWic` still takes its `incoming` parameter, so call sites do not change. A test should check that `haltWic` leaves the label, search and visibility untouched. It should also check that `createWic` and `removeWic` still reset the label and search as they do now.